The binding class for the stickers photo-editor dialog, like several other binding classes, looks up view ids through R.ViewIds instead of the standard R.id resource class. These references should point at the real generated id constants, so the bindings resolve the correct views and build consistently.

In DialogStickersPhotoEditorBindingImpl, the static block fills sViewsWithIds with five entries: root, topLine, header, tabs and rvStickers, at slots 1 to 5. Slot 0 is the root. The keys currently come from R.ViewIds. Android generates view id constants under R.id. FriendListItemBindingImpl already mixes R.ViewIds with R.id.ivMessage, so R.id is clearly the convention to follow. It is unclear where R.ViewIds comes from, and I would rather not keep a second naming path for the same ids.

The fix is to swap each key to R.id and keep every slot number as it is. The slot indices have to keep matching the bindings array size that mapBindings expects. The same replacement is needed in the other binding classes that use R.ViewIds. That includes the ViewBinding class DialogStickersPhotoEditor2Binding and UserVerticalItemBindingImpl, which imports R.ViewIds directly. Other files probably still reference R.ViewIds and need to be searched for. A test should inflate the dialog and check that all five fields bind to non-null views.